The two fragment-navigation helpers that screens call to open the next screen are named `setFragment1` and `setFragment2`. Nothing in those names says how the two differ. Every caller picks one based on whether the device is a tablet, and the comments at the call sites describe them vaguely as "slots" or "setters". I want them renamed across the app, including this incident vehicle detail screen, so each name says what the call does: one replaces the content and manages the toolbar, the other simply replaces it. Navigation behaviour, tags and back-stack choices must stay exactly as they are today.

In this fragment, every place that opens another screen follows the same pattern. It checks `checkifDeviceIsTablet()`, then calls `setFragment1` on tablets and `setFragment2` on phones, passing the fragment, a string tag and a boolean. This covers the multi-select picker, the insurance detail screen (reached from two places), the summary, the environment screen and the property screen. The summary call is tablet-only and passes `false` for the boolean, and it is followed by `setMainVisible(false)` on `MainActivity`. The other calls pass `true`. The numbered names give the reader no hint of the difference, which is why comments elsewhere talk about "first" and "second" slots.

What is needed is a naming change, not a behaviour change. The tablet variant becomes `replaceFragmentWithToolbar` and the phone variant becomes `replaceFragment`. I am inferring from the call pattern that the tablet path is the one that also handles the toolbar. I still need to confirm that against the base-class implementations before settling on the names. Every argument stays untouched: the same fragment instances, the same tag strings such as "incident.module.insurance.fragment", and the same boolean values. The `false` on the summary also stays. The surrounding logic is unchanged too, including `invalidateOptionsMenu()`, the caching of the incident report, and the left-pane count update.

The code suggests a bigger refactor. Since every caller repeats the tablet check, the helpers could absorb it and expose one method. I am not doing that here. Some call sites do extra work in only one branch. One file, for example, calls `invalidateOptionsMenu()` only on the tablet path, and another sets `isEnableBackArrow` before the tablet call. Folding the branch inside the helper would either lose that asymmetry or need more parameters. I am also choosing not to keep the old names as deprecated aliases. A clean rename lets the compiler find every remaining caller, and leaving two sets of names would defeat the point of the change.

The rename has to happen wherever these helpers are defined, probably a shared base fragment, and at every call site. That includes Java and Kotlin screens and `ProtocolAdapter`, which calls them through `host`, so the methods must stay visible outside the subclass. Other filters, pickers, settings and calendar screens make the same calls and change the same way. Any remaining `setFragment1` or `setFragment2` reference should fail to compile, which is the check I rely on for completeness. Overrides of the old names in subclasses, if any exist, still need a look, because an override would silently stop overriding after a rename.

Tests should pin down that behaviour is unchanged on both device classes. On a tablet, each navigation from this screen should reach the toolbar-replacing path with the same tag. On a phone, it should reach the plain replace path. The back-stack flag should match the previous value, including `false` for the summary. The multi-select picker and the insurance, environment and property screens should open and return on back navigation as before.